Price formatting is split across two helper entry points on the shared price formatter. Most screens call one name for prices, while the order confirmation screen calls another for the coupon amount. Callers have to guess which one to use, and the two could drift so that the same value shows differently on different screens. We want one formatting call used everywhere a monetary value or percentage is shown: product cards, flash-sale and new-user prices, coupon lists, order lines and checkout totals. Every screen should render exactly as it does today.

In the goods adapter, every price on a card goes through `PriceFormatter.formatPrice`. That covers the sale price wrapped in `R.string.price_format`, the market price, and the origin price when a promotion has status 1 and a non-empty value. It also covers the new-user only-price wrapped in `R.string.goods_price_unit`, and, when the user is not new and the flash sale has status 2, the flash sale's sale price, origin price and discount percentage. The discount badge shows only when the discount is greater than 0.0f. The coupon holders, the coupon market adapter and the order seller product adapter also use `formatPrice`. The order confirmation screen uses it for its totals but calls `formatAmount` for the coupon fee. That second name is the inconsistency I want to remove.

I'll give the formatter a single method, `format`, and move every call site to it. I could keep `formatPrice` and `formatAmount` as thin wrappers and migrate gradually. But then the codebase still carries two or three names for one job, and new code would keep picking between them. Rewriting all call sites at once is mechanical and easy to review. Once nothing references the old names, I plan to retire them rather than leave deprecated aliases around.

The main risk is typing. Values reach the formatter from several places: `getSale`, `getMarket`, `getOrigin`, `getOnly_price`, a float discount compared against 0.0f, the shipping fee and order totals, and coupon amounts and minimum spends. So `format` must accept every argument type the two old methods accepted, probably through overloads, and pick the same rounding and pattern each did. I still need to check whether `formatAmount` behaves the same as `formatPrice` for coupon amounts. If it differs, such as in decimal places, the coupon fee on the confirmation screen would change. `format` would then need to keep that behaviour for the relevant type, or I'd need to confirm the difference is acceptable.

The display logic must not move. In this adapter, the promotion block, the new-user block and the flash-sale override keep their conditions and order. Flash sale still overwrites both prices and the badge, and a zero discount still hides the badge even if the promotion block just showed it. The coupon views keep the `getMinimum_spend() <= 0` fallback to the no-minimum-spend text. The seller product adapter keeps showing the original price only when it is strictly greater than the sale price. The other files in this pass have unrelated edits, such as the title bar field and a fragment transaction import on the confirmation screen. I'll build the whole project and search for any remaining `formatPrice` or `formatAmount` references, since callers may exist beyond the ones I've listed.

A test should pin `format` against the old outputs. Feed it representative sale, market and origin prices, whole and fractional discounts, zero, and a coupon amount, and assert the strings match what `formatPrice`, and `formatAmount` for the coupon case, produced before. If an adapter-level test is practical, I'd also check that a flash-sale card with a zero discount renders with the badge hidden and the flash-sale prices shown.